The player code in this package compiles against a custom `com.syvitia.android.exoplayer2` fork of ExoPlayer. The fork should be dropped so the engine builds against the stock ExoPlayer library, which is easier to maintain and upgrade, and playback behaviour should stay the same.

This file only pulls ExoPlayer types through imports from the `com.syvitia.android.exoplayer2` packages: PlaybackParameters, Player, ClippingMediaSource, MediaSource, ProgressiveMediaSource and DefaultDataSourceFactory. The stock library publishes the same class names under `com.google.android.exoplayer2`, so for this file the fix is a package swap in the imports. Keeping a shim package would only hide the dependency. I still need to check that nothing in the body relies on a method that exists only in the fork.

The broader problem sits in the sibling classes. VideoExoPlayer calls `setSampleStreamId(1)` on ProgressiveMediaSource and SilenceMediaSource, which the stock API does not offer. There I pass the id as a tag through the factories instead: `setTag(1)`, plus `SilenceMediaSource.Factory` with `setDurationUs`. VideoExoPlayerWrapper has renamed members from the base class to update. A test should check that clipped, unclipped and silence sources all still carry the id 1, and that the project builds with no fork imports left.